The Halloween witch effect, along with the other scene effects (clouds, bubbles, bats, the forest frog), is written against dependency classes and skin methods that do not fit the cocos2d and libGDX APIs the project builds against. MathUtils is imported from a utils package. Actions are referenced through unclear one-letter classes such as b and d. Sprites are created with skin.getTexture. The witch should behave exactly as intended: it waits a random delay, flies in, hovers between its two waypoints several times, flies out and reschedules. It should do this through the proper, readable API names so the effects compile and are maintainable.

Today HelloweenWitch imports MathUtils from com.badlogic.gdx.utils and builds its flight from org.cocos2d.actions.interval.b and d. It calls b.action(time) and d.action_3(1.5f, waypoint). Those names say nothing, and they clash with the named classes everywhere else in the file, such as CCMoveTo, CCRepeat and CCSequence. The sprite is also built from skin.getTexture. The sibling effects elsewhere in the project have the same problems, and I am changing them in step to use skin.getImagePath, which suggests CCSprite.sprite should take an image path.

From how each call is used, b.action(time) is the initial wait, so it becomes CCDelayTime.action. The d.action_3 calls take a duration and a waypoint inside a repeated sequence, so they become CCMoveBy.action. I could instead have switched them to CCMoveTo with absolute points. But getWitchWaypoint1 and getWitchWaypoint2 are applied after the move to targetPoint and repeated 5 times, which only makes sense as relative offsets. So I keep the moves relative. That means the two waypoints should probably cancel each other out, or the witch drifts further on each repeat. That depends on the skin values and still needs a look. MathUtils moves to com.badlogic.gdx.math, which is where libGDX keeps random(float, float).

The final CCCallFunc to "scheduleFlight" stays. That method is called by name through reflection, so it has to stay public and keep that exact name. A test should check that the action sequence runs in order: the delay, the move to targetPoint, five repetitions of the waypoint pair, the move to the end point, and the reschedule. It should also check that the sprite loads from the image path.